The custom-event adapters for the mediation networks take the server parameter string in an argument named just `s`. That makes the request methods hard to read and follow. They should use a name that says what the value is. Behavior must stay exactly the same.

In SmartAdCustomEventInterstitial, `requestInterstitialAd` gets the mediation server parameter as `s`. It uses that value only once, passing it to `parseParam`. The method then needs exactly three fields and sends any other count to the failure callback. The name `s` tells a reader nothing about where the value comes from or what form it has. The comments nearby describe "server parameters," so renaming the argument to `serverParameter` matches what the code already says.

This is a rename of a local parameter only. Java does not take parameter names into account when matching an interface override, so the `CustomEventInterstitial` contract does not change. The sibling adapters use the same `s` convention: the Smart banner, the Amazon banner and interstitial, and the Inneractive interstitial. I'll rename them together so they stay consistent. No test should need to change. The existing parse behavior with three fields versus any other count should keep passing as it is.